After login, the user object kept in memory lacks the bound property projects (usernewcode) from the server reply, while the same user read back from storage has them. Features that rely on the current user's projects misbehave until the app reloads the user. The in-memory user should carry the same bound projects as the stored one. A separate problem is that this manager creates its own app object instead of using the running application instance.

Right now, when the user info is saved, the raw xml is written to the cache under the username, but the user object the caller keeps is not changed. If its projectInfos list is empty, nothing fills it. When the user is later read back through getUserInfo(), the xml is parsed again, and that parse probably yields the usernewcode bindings. So the in-memory user and the stored user can end up with different project lists. The simplest fix is to read the user back right after cache.put and copy its projectInfos into u when u's list is empty. That reuses the parsing path the stored read already goes through, so I don't need a second parser. I only copy when the list is empty, so I don't duplicate entries or override a list the caller already filled. This relies on getUserInfo() reading back what was just written, which I still need to check.

There is also mApp. It is built with new AgentApp(), which creates a second application object instead of using the running one. I'll switch it to AgentApp.getSelf() so state is shared with the rest of the app. Other places that construct AgentApp directly probably need the same change. A test should save a user whose xml contains usernewcode bindings and whose projectInfos is empty, then assert that the same object now holds those projects and that they match a fresh getUserInfo(). It should also check that a user whose list is already filled keeps exactly that list.